The News screen runs on a separate news view model layered over the shared main view model, so districts and news are held twice. The News screen and its coroutines should use the single district view model directly, with one source of state.

LoadNewsCoroutine keeps a MainViewModel and receives one in its constructor. It reads the post at newsUrl and makes it that view model's opened article. DistrictNewsHandler launches it, and ViewModelRefreshCoroutine refreshes the same type. NewsViewModel subclasses MainViewModel only to map category names to DistrictViewModel districts and to re-send DistrictSelected. That leaves two view models describing one district list. I am folding everything into DistrictViewModel and leaving NewsViewModel as a typealias to it, which is cheaper than keeping a wrapper class that only forwards calls.

In this file, both the field type and the constructor parameter move to DistrictViewModel, and the districts import is added. The coroutine's body probably needs a look so that the article field it writes to exists on DistrictViewModel. DistrictNewsHandler, ViewModelRefreshCoroutine and the BackHandler screen all change along with it, and BackHandler now pulls DistrictViewModel from the factory. A test should pin down that the list pages append and that picking a tab starts again from the first page.